Site screens and view models currently read and save site rows through the survey-response repository, even though they have nothing to do with survey responses. Site storage should live in one place: the site cache that already holds the market links, and that place should serve both reads and writes. This keeps site data handling coherent.

Right now SiteViewModel gets its LiveData of a single ProductRecord2 by calling SurveyResponseRepository.getInstance(...) and then getSiteById(id). The site list view model and the add and details fragments also depend on that repository to save or filter sites. Meanwhile SiteCache is a singleton that only writes site-to-market links. Because site data is split across two classes, site code is coupled to an unrelated repository.

I'm moving site reads and writes into SiteCache. It gets saveSite, getSiteById and getSites, plus a forDatabase alias for getInstance so that the fragments' existing call shape still works. I could keep delegating through SurveyResponseRepository, but that would leave two entry points for the same rows. In this view model the constructor only swaps the type and the instance call. The same id still flows to getSiteById, and the resulting LiveData is exposed as before.

Once the callers move, the site methods in SurveyResponseRepository probably need removing. I still need to check whether anything else calls them. A test should confirm that getSiteById through SiteCache returns the row that saveSite stored, including when the id is null or unknown.